The deposit bank info model still carries field-name annotations from a custom serialization package. Other models in the same package are moving to Gson's standard annotation. This one should follow, so that Gson maps its snake_case JSON keys (bic, account_name, bank_matching_id and the rest) to the Java fields consistently with its siblings.

Today EuDepositBankInfo marks its eight String fields with JsonKey from a serialization package. Gson does not read that annotation, so if Gson handles this class it falls back to the Java field names. accountName would then not match the wire name account_name, and the value would probably stay null. Sibling models such as UsDepositBankAccount, DepositBankResponseAccounts and EcInfo are switching to com.google.gson.annotations.SerializedName. I want this class to use the same mechanism instead of keeping a separate annotation type.

The fix is a one-for-one swap. I replace the import and use SerializedName with exactly the same key strings, so the wire names stay the same. I do not touch field types, defaults or the equality notes, and String fields keep their exact, case-sensitive comparison. Whether the old JsonKey package is still used anywhere else needs a look before anyone removes it. A test should deserialize a JSON object with all eight snake_case keys and assert that each getter returns its value. It should also serialize an instance and check that the same key names come out.